Click handlers for the VIP shipping-address link and the login-by-ID redirect open URLs through an opaque helper call, j0_2.w(..., 12), from an unrelated measurement package. It hides which navigation options are used. Call sites should go through the URL executor factory directly, so navigation is readable and keeps its behaviour.

In ClickRouter, when BaseApplication.config holds a UrlExecutorFactory, the code builds an executor through j0_2.w(executorFactory, context, url, 12) and runs execute on itemView.context. One call opens the fixed "ralmelix://LoginByIDResult?key=PW" link, the other opens the shipping address linkUrl from VipDetailHolder. The trailing 12 is unclear. The sibling call sites that move to resolveExecutorFromString use false, false in its place, so I take that to be the same resolution with both flags off. That is an inference, and the helper's body still needs a look.

I'll call executorFactory.resolveExecutorFromString(context, url, false, false) directly. The null check on config stays. The tracking below also stays and still runs when config is null. ClickHandler, HeaderViewHolder and ActionClickListener need the same swap, and the j0_2 imports in ClickHandler and HeaderViewHolder have to go. A test should check that both links resolve with false, false and that tracking still fires without a factory.